Chords found in a YouTube song are never saved to Yalla.db. The chord database can count and read chords for a video, but nothing writes them. The screens that look up a video's chords by its URL and song key therefore find nothing. After extraction, each chord change should be stored under the video and its key, in the order it occurs.

ChordDatabaseHelper currently offers only reads: getChordCount counts rows in the chords table matching url and songKey, and getChordName returns the index-th chord's name. Nothing inserts rows. SoundFile already builds its chordList as "seconds.hundredths chord" strings, and it will need to hand that list to the helper together with the video id and String.valueOf(getSongKey()). So I need a write method that takes the url, the key and the list. Each entry is split on the first space only, so that anything after it stays part of the chord. Time and chord then go into their own columns next to url and songKey.

I'll wrap all the inserts in one transaction, with endTransaction in a finally block. A song yields many rows, and a failure partway through should not leave a half-written list. Order matters because readers fetch by index, so the rows are inserted in list order. An entry with no space would break the split. parseChords probably always writes both parts, but it is worth a look. A test should store a song under "video42", then check getChordCount for the right key, zero for a different key, and the first two chord names in order.